The shared static lists on MyApplication have names that say nothing about what they hold. `codes` is really the list of battery-current samples taken while charging. `names` holds the dates that have a charging record. Other names in the app also mislead, such as a ringer check whose name suggests silent mode. Anyone reading the charging-speed, battery-health or charging-record code has to trace where these lists are filled before the logic makes sense. The names should describe their contents, and behaviour and tests must stay exactly as they are.

Today `MyApplication.codes` is a list of integers that BaseActivity fills while the battery is charging. It keeps at most five current readings and clears the list on a discharging, not-charging or unknown status. `MainActivity.updateChargingStatus` only touches the speed label once the list has at least five entries. It takes the integer mean: 2000 and above reads as fast, 1000 and above as normal, anything lower as slow. BatteryHealthActivity reads the same list for its health estimate and its own charging label. None of that is visible from the word "codes". `MyApplication.names` has the same problem for the list of charged dates. The plan is to rename both fields to `currentSamples` and `chargedDates` and leave the logic untouched.

The code also hints at a lighter option: leave the names and add comments next to each use. Comments near the sample checks already explain "at most five current samples". But every reader still meets `codes` at each call site, and comments drift. A plain rename across MyApplication and every reader is mechanical and fixes the problem at the source. The same reasoning covers other confusing names I'm clearing up with it. `isRingerNormal` in MainActivity is assigned from `DeviceUtil.isSilentMode`, a name that reads as the opposite, so that method becomes `isRingerNormal`. I still need to look at its body to confirm it returns the normal-ringer state and not silent mode. PowerSaveActivity's `BatteryReceiver` becomes `IncreaseTimeReceiver`.

Because the fields are public statics used directly from tests, the tests have to follow the rename. In this battery test, setup and teardown clear the list. The charging scenario seeds five samples of 2500 and later asserts that the list is empty after unplugging. `speedBandsNeedFiveSamples` seeds four samples and expects the label to stay unchanged. It then walks the band boundaries with four equal samples plus a fifth. The last case mixes 1000 with -4000 to show that the average, not the majority, decides. All of these simply switch to `currentSamples`. ChargingRecordTest, BatteryHealthTest and PowerSaveTest get the same treatment, including the receiver-class filter in PowerSaveTest and the `chargedDates` assertion.

No new test is needed, since behaviour is unchanged. The existing tests are what pin the rename down. If they pass unchanged apart from the identifiers, then the following still hold: the five-sample threshold, the 2000 and 1000 band boundaries, integer averaging with negative readings, and clearing the list when charging stops. I also need to search the rest of the project for any remaining reference to `codes`, `names`, `BatteryReceiver` or `isSilentMode`, and compile to catch them.